The auth flow's shared result states are named misleadingly. Back presses, close actions and a screen being destroyed report "pending". Successful completions report "cancelled". The flow's start reports "succeeded". Anyone reading or consuming these events has to know the mismatch to react correctly. I want each state's name to say what actually happened (aborted, started or finished), with no change in runtime behaviour.

`ResultState` is a sealed class of singleton objects, compared by identity. Today `PendingState` is what every dismissal sends: the menu close action, `SendAbortEventAction`, the back callbacks, and `PasswordEditFragment.onDestroy`. `CancelledState` is what completions send: `finishWithSuccess`, a confirmed parental control, a successful forgot-password. `SucceededState` is sent once in `SumoAuthActivity` right after the view model is created. `PasswordEditFragment` and `UserEditFragment` both check for `CancelledState` to mean "the other screen finished successfully". That is exactly the kind of check a reader gets backwards.

I'm renaming the states rather than swapping which state each call site sends. Swapping would change what existing observers receive. A rename keeps every emission and every comparison pointing at the same object. `FailedState` stays as it is. Every reference has to move together, including comments like the one in `SendAbortEventAction`. Other modules that match on these objects probably exist and need a search too.

A test should pin down three things:
- a back press or close sends the aborted state;
- a success path sends the finished state;
- the activity's start sends the started state.

It should also check that a finished `ForgotPasswordEvent` still sets `pendingUserName` here.